The member list screen has three related problems. When the two trailing button rows are removed, the adapter is told about the wrong positions, so the list can render incorrectly. When the screen returns its result, the reported AI count includes those two button entries, and the displayed list itself loses them. Finally, after members are changed on another screen, the list shows stale data. All three should behave correctly.

Where the list is not empty, the code calls removeLast twice and only then notifies the adapter at size - 1 and size - 2. At that point size has already shrunk by two, so the reported positions are two too low and point at rows that still exist. I fix this by notifying right after each removal at the current size, which is exactly the index that was just removed: first the old last slot, then the one before it. In the result path, EXTRA_DATA_2 is taken from dataList.size while the two button entries are still in it, so the count is off by two. The JSON is then built by removing entries from dataList in place, which also strips the buttons from the live adapter data without any notify. Using dropLast(2) for both the count and the serialized list gives the caller only the AIs and leaves dataList alone.

For stale data, onActivityResult gets a REQUEST_MEMBER_CHANGE branch that clears keyword and calls refreshData, so a search filter does not hide newly changed members. I still need to confirm the member-change screen is started with that request code. A test should check that the count equals the number of AIs and that the visible list keeps its button rows after the result is sent.